When a user types a pre-auth note containing characters like <, > or &, the note goes raw into the inner zz XML block. That makes the block malformed before it is encrypted and sent. Notes should reach the server intact, whatever characters they contain.

In PreAuthDetailsRequest, the inner zz block is built by plain string concatenation of AppConfig.merchantName, mobile, trxAmount and note, then encrypted as a whole. The outer fields each go through MessageUtil.encode. The inner values get no escaping at all. Amount and mobile are probably constrained to digits, but the note is free text from the user. An ampersand or angle bracket in it produces broken XML, or extra elements, once the server decrypts and parses the block. Switching the inner block to MessageUtil.encode is not an option, because that would change the encoding the server expects inside the encrypted payload. Entity-escaping is what makes the text valid XML, so I'll pass the note through TextUtils.htmlEncode.

That call also turns quotes and apostrophes into entities. The server's XML parser should decode those normally. Whether a null note still behaves as before needs a look. Merchant name may deserve the same treatment later. I'll update the comment to say the note is escaped. A test should check that a note containing "&<>" yields a well-formed zz block whose d element decodes back to the original text.